The seat view no longer compiles: the dialog binding it uses no longer has the info container field that setSeatInfo refers to. Calling setSeatInfo should again reveal the seat's info area and fill in the seat text, so seat maps keep showing seat details.

Right now setSeatInfo makes binding.infoLayout visible. It then writes seatOption.text into messageText for a bus seat, or seatOption.rowIndex into titleText for any other seat. The view IDs behind the generated bindings have been renamed across the app. Other classes now use names like layoutG, rewardPointLayout, paxInPut and contactButton. In DialogBinding2, the container this method shows is now exposed as contentB, so the old field name no longer resolves. I repoint the call at contentB and keep messageText and titleText as they are. I don't add an alias field, because the rest of the codebase is moving to the new names. I also add the com.valmetec.datvemaybay.R import. I expect the file's resource references need it, but I still need to check which ones do.

One edge case: everything sits inside a try block. If contentB pointed at the wrong view, the info would stay hidden with no visible error. A test should check three things: setSeatInfo makes the container visible, a bus seat shows its text in messageText, and a non-bus seat shows rowIndex in titleText.